The player page content and neighbouring composables still pass callbacks around as the project's opaque single-argument callback type, no-argument action type and unit singleton, and not as the standard Kotlin function types and Unit. That makes the fields, constructor parameters and remembered lambdas hard to read. It also keeps them from matching other code that already uses Function1 and Function0, such as the search adapter's Function1 and Function2 fields. I want the episode player content, feed items, toolbar, drawer and related classes to declare and cast their callbacks as the Kotlin function types, with behaviour left exactly as it is.

Right now EpisodePlayerContent stores onEvent and onControlsEvent as be1, and its constructor takes them as be1. Inside the composable body the remembered slots are cast to Action for the no-argument callbacks: pageAction, toggleSettings, settingsAction, controlsAction, tapAction and the retry action passed to af5.a. They are cast to be1 for the one-argument setters: speedSetter, badgeSetter, hintSetter and eventListener. The value handed back when nothing composes is fz4.a. Judging by how they are used, be1 works as a one-argument function, Action as a zero-argument one, and fz4 as the unit value. Their names say none of this, and they sit next to code that already spells Function1 and Function2.

The need is consistency and readability. I want every callback-typed field, parameter and local here to use kotlin.jvm.functions.Function1 or Function0 and kotlin.Unit, so a reader sees the arity at a glance. The result value becomes Unit.a, keeping the existing field access and only changing the type. I am choosing to retype in place rather than wrap or adapt. An adapter layer between be1 and Function1 would add allocations inside remembered slots and break the identity checks that composer.f and composer.h perform on those objects. Retyping keeps the same instances flowing through composer.S and composer.q0, so recomposition skipping behaves as before.

This works only if the concrete lambda classes actually implement the new interfaces. StateToggleAction, SettingsAction, PlayerPageAction, PlayerTapAction and the controls action are cast to Function0. StateSetter and PlayerEventListener are cast to Function1. If any of them still implements only the old types, the cast fails with a ClassCastException at runtime rather than at compile time, because the slot comes back as Object. So the class declarations have to change alongside this file. IntegerCallbackRunner, for example, becomes implements Function0. NavAction in the toolbar and whatever g4 is in the feed item need the same check. The constructor call sites for EpisodePlayerContent and FeedItemContent must pass Function1 values. Callees such as af5.a, Equality.c, overlayState.a and the drawer's episodeItem and episodeDrawerTabs must accept Function0 or Function1 in the same positions.

There are some edge cases to watch. The change must not touch the composer flag arithmetic: the 0x491 against 1168 check, the callbackBits == 256 condition, and the 0x200 bit tests stay the same. StateSetter is reused with different variant numbers (23, 24, 25), so every variant has to be valid as a one-argument function. The null settings model passed for non-current pages is unaffected. Unit.a must be the same singleton the rest of the code returns. Otherwise any equality check against the unit result would quietly change.

Beyond this file, the same retyping covers FeedItemContent's onEpisodeClick and onTitleClick, CollectAdapter's onError and onLoadMore, ToolbarContent's remembered actions, and the EpisodeDrawerContent signatures. Each file gets the Function1 and Function0 imports, and all but the drawer file also get Unit. I also need to look for any remaining references to be1, Action or fz4 that would break, and decide whether those types can go once nothing uses them.

A test should compose a player page and trigger the tap action, the settings toggle, the retry button and the speed, badge and hint setters. It should check that each reaches its state holder without a ClassCastException. It should also check that a second composition with unchanged inputs reuses the remembered instances rather than rebuilding them. A compile-level check that every class cast to Function0 or Function1 implements that interface would catch most regressions early.